The text-mode tooltip in the layer controls, like other UI code, refers to string resources by raw integer IDs. That is unreadable, and it breaks silently whenever resource IDs shift. The tooltip's text and its "got it" button label should use named string resources instead.

Right now the layer-control tooltip shown for the text labels calls builder.setText with a bare integer and passes another bare integer as the first argument of setWidthAndColor. Nobody can tell from the call site which strings these are. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong string or at a missing one. In this tooltip I can name them as R.string.text_mode_tooltip and R.string.got_it. The same got_it resource serves the scroll-view tooltip, so both tooltips stay consistent.

The second argument to setWidthAndColor, 2131099730, is probably a color or dimension resource. I leave it as it is for now instead of guessing its name. It still needs a look in a later pass. The same cleanup runs across other fragments and presenters, and one of them needs an R import. A quick check should confirm the tooltip still shows the right text and button label.